When saving in the picture editor fails, for example because the photo's folder no longer exists, the editor still closes. The user's edits are lost without any warning. A failed save should keep the editor open with the edits intact and tell the user the save did not work.

Right now the save task's onPostExecute dismisses the progress dialog and always calls finish(). The comment there assumes saveAndOverrideImage has already set any result. So a save that could not write looks the same as one that worked: the editor closes and the edits vanish. From saveAndOverrideImage, mNewImageUri is only set when the write succeeds, so it works as the success signal. It probably stays null when saving throws, but that path still needs a look. I'd rather check that than add a new flag.

On success I still dismiss the dialog and finish. On failure I dismiss the dialog, stay open, and show a long Toast with R.string.offlinephoto_save_error. That string is presumably already defined, which I should confirm, and Toast needs importing. A Toast suits this case because a second dialog on top of the editor would add nothing. The test should delete the photo and its parent folder, choose Save, and wait with the main looper idling. It should then assert that the latest toast shows that message and that the editor is not finishing.